Pending bills that have reached their arrival date are not yet counted in the worker's wallet balance. When the worker info is read, such as for the home's wallet entry or the wallet page, bills due by now should settle into the wallet. The shown withdrawable amount would then be correct.

The worker home test reads workerWallets 6001 straight after opening the home. It builds the expected "可提现" text from balance plus rewardBalance. Once the worker info request settles due pending bills into the wallet as part of answering, the stored balance can change while that request is in flight. Reading the store too early then gives a figure that does not match what the screen ends up showing. So the test first waits until some text starting with "可提现" appears, meaning the answer has arrived and any settling is done. Only then does it read the wallet.

Awaiting the prefix rather than the exact amount is the point, because the amount is unknown until settling finishes. The wallet tests follow the same pattern. They add a bill due today and check that the wallet page shows the balance plus 50 and that the store matches. Toasts in the orders tests are now awaited rather than read at once, probably because of the same asynchrony.